The VIP activation request in VipActivateFragment builds its encrypted data payload with the org.json helper only to wrap the invite code. The maintainer wants that dependency gone from this fragment and the payload written as a plain format template that places the invite code inside quotes, so the request body's shape is readable at a glance. The comment above the call must describe accurately how the code is now handled.

Right now loadInBackground formats the data param as {"invite_code":%s} and fills it with JSONObject.quote(this.inviteCode), which adds the surrounding quotes and escapes anything special. That call is the only reason the file imports org.json.JSONObject. I'm moving the quotes into the format string itself, so the template reads {"invite_code":"%s"} and takes this.inviteCode directly, and I'm dropping the import. The client, app version and token params, the post to user/vip/active/, and the response handling all stay as they are.

The catch is that nothing escapes the code any more. An invite code containing a double quote or backslash produces malformed JSON, so I'm rewriting the comment to say exactly that rather than leaving the old claim about JSONObject.quote. Whether such characters can reach this point still needs a look, probably in whatever input sets inviteCode. A test should pin the exact payload string for an ordinary alphanumeric code. It should also record what a code containing a quote yields, so the missing escaping is visible and not silent.